ShortVideoFragmentTest passes when it runs on its own but fails in the full test run. The app's process-wide singletons, such as the menu and the login, carry state left behind by earlier test classes. The test should start as if in a fresh process so it passes reliably in the whole suite.

Today ShortVideoFragmentTest runs under RobolectricTestRunner with no per-class configuration. It probably shares a sandbox, and so the app's static singletons, with every other test class that has the same default config. When classes that touch the menu or the login run first, their leftover state reaches this test. The job then goes from MainActivity through ChannelArticleActivity to the series sheet and breaks only in the full run. Resetting each singleton by hand would mean tracking every one of them and would be fragile. Robolectric keys its sandboxes on the config, so giving this class a distinct @Config gets it a fresh classloader, which acts like a new process.

I set instrumentedPackages to the videoDetail package. This is harmless and makes the config key unique. I also add a comment explaining why it is there. CommunityCreateJobsTest gets the same treatment with its own postCreateV2 package. The check is that both classes pass in the complete run, not only in isolation. The separate sandbox probably costs some startup time per class.